The paylater add-card flow is launched from many places: home, me, messages, order confirmation, the card list adapter and both link-bank-account screens. Each one passes the launch reason to the add-card screen or to the payment-password check screen as a bare string key with a magic number ("from" with 131413, "ACTION_TYPE_TAG" with 131402). These copies are hard to read, easy to mistype, and can silently drift from what the receiving screens expect. Every caller should refer to the same named value that the receiving screen owns, and runtime behaviour must stay exactly the same.

Right now this activity has two branches, one around line 812 and one around line 1060, that start the paylater add-card flow. If CardManager reports no password, the branch builds a Bundle with the key "from" and the value 131413 and opens CreditCardAddActivity. Otherwise it opens PayPwdCheckActivity with the extra "ACTION_TYPE_TAG" set to 131402. The same literals appear in HomeFragment, MeFragment, MessageFragment, ConfirmOrderActivity, LinkBankAccountActivity and CardRecyclerAdapter. Nothing ties them to what the target activities read, so each caller just has to get the string and the number right.

I'll use CreditCardAddActivity.KEY_INTENT_FROM with GG_ADD_FIRST, and PayPwdCheckActivity.EXTRA_ACTION_TYPE with ACTION_ADD_CARD_PAYLATER. Putting the names on the receiving activities makes them the owners of the contract, which is better than a shared constants holder far from the code that reads the extras. This only works if the values are exactly "from", 131413, "ACTION_TYPE_TAG" and 131402. Any other value would quietly break the receiving screens. I still need to check how CreditCardAddActivity and PayPwdCheckActivity read these extras now, so that they read through the same constants and nothing depends on the old literal anywhere else.

I am keeping this refactor narrow. The request code in startActivityForResult stays 131413. It happens to equal the "from" value, as the comment in CardRecyclerAdapter notes, but it is a separate concept and I won't fold it into GG_ADD_FIRST here. Extras such as "add_card_source" and "paylater", and EXTRA_IS_CASHIER, stay as they are. A test should check that each launcher's intent carries "from" equal to 131413 or "ACTION_TYPE_TAG" equal to 131402, so any later change to the constants' values fails loudly.